The deposit screen no longer compiles. DepositFragment still calls its view holders, view model, formatter, account, deposit state, tooltip helper and dialog helper by member names that those classes do not have, and it reaches fields that are private. Other classes, such as the header observer, also need to read the fragment's model and view model, which are private now. I want the fragment to use the APIs its collaborators actually expose, and it should behave exactly as before. Without this the RDC module cannot be built or shipped at all.

DepositFragment is out of step with nearly everything it calls. It asks HeaderViewHolder for title(), HeaderItemViewHolder for deleteButton(), AccountViewHolder and ViewHolderDepositItemPager for bind(), and ActionsViewHolder for bind(deposit). It reads mViewModel.deposit and getDepositItems(). On the formatter it calls showDividers(), animateHints(), currencyFormat(), useAlternateFolderColor() and the other colour helpers. It uses TooltipHelper.isActive() and a TooltipBuilder with preferenceKey, icon, message, anchorRatio, anchor and show. In the hint animation it uses frontButton(), backImageView(), amountView() and submitButton(). None of these matches what the collaborators provide, so the file fails to compile.

The cause is the naming, not the logic, so I am keeping the logic as it is and pointing each call at the member that does exist. The header holders expose labelView, and the delete button is reached through getButtonView(). ActionsViewHolder already has updateButtons(state), and I can call it once it is no longer private. Its buttons are mAddButton and mSubmitButton. On DepositItemViewHolder, takePhotosButton, backImage, backImageIcon, amountEdit and errorInfoIcon become public. The pager's current page comes from getCurrentViewHolder(). AmountFormatter gets plain showDividers and animateHints properties, with animateHints defaulting to true, and currencyFormat is a property. The colour calls become hasActionColors(), resolveAction, resolveIcon and resolveInfo. Tooltips go through isTooltipEnabled, isShown and the setter-style builder ending in build(). I considered adding thin wrapper methods on each collaborator under the old names. I decided against it, because that would leave two names for every accessor.

A few mappings change the meaning of a condition, so I want to check each one against its model. In the deposit observer, the unregistered check moves from rowId to selectedAccountId. The comment next to it still talks about rowId 0 meaning a deposit was never stored, so I need to confirm against DepositState which field carries that meaning and keep the comment in line with it. The add-item tooltip compared back image paths and now compares backHash. That works only if the hash changes whenever a new back image arrives. Registration used account.isLoggedIn and now uses isValid, and the confirmation text uses account.name instead of displayName. itemId() and amount() become the properties itemId and amount. The camera hooks map to DialogHelper.toggleOrientation when the camera is launched and lockToManifestOrientation on the result.

Other code has to move at the same time. DepositHeaderObserver reads fragment.mViewModel.selectedIndex, so mModel and mViewModel go from private to internal. DepositItemViewHolder now calls fragment.showCamera(front, auto) instead of setButtonsEnabled, and I still need to check that the fragment exposes a method with that name and signature. The visibility changes to ActionsViewHolder, HeaderItemViewHolder and DepositItemViewHolder are part of the same work.

Some edge cases have to stay as they are. The hint timer still returns early when the pager holder, its current page or the current item is null. The error tooltip still force-unwraps getCurrentViewHolder(), and the two tooltip methods keep their 0.4 and 0.9 pointer positions. Add-item scheduling still skips single item mode, scrolls to the actions row and waits 700 ms. The camera result is still handled after 3000 ms, and only if rootView still exists.

The first test is that the module builds. After that, tests should pin down the following. The submit confirmation string contains the account name, the item count and the formatted total. Dividers are added only when showDividers is true, and the hint timer runs only when animateHints is true. The add-item tooltip is scheduled only for a single item with both images, no errors and a changed back hash. The hint target moves from the account picker, to the take-photos button, to the back icon, to the amount field, to the submit button as the deposit progresses.